In the speed-tracking code of Download, the local holding the current time is named `ct`. That name tells a reader nothing, and it is used all through the logic for baselines, thresholds and the moving average. It should get a clear name so the logic reads plainly. Behaviour must stay exactly the same.

The block reads System.currentTimeMillis() into `ct`. It then either sets the baseline when `_updateTime` is 0 or `_info.totalFileSize` is 0, or skips samples closer than 800 ms. For gaps under 5000 ms it computes bytes per millisecond and blends that into `_speed` with a quarter weight. For gaps of 5000 ms or more it only resets `_updateTime`. Last, it copies `info.onDiskSize` into `_updateSize` whenever `_updateTime` equals the current time. The only problem is that `ct` is opaque. Renaming it to `now` makes each comparison against `_updateTime` read as elapsed time.

This is a pure rename of a local variable, so no field, signature or other file is touched. I have to change every use in the block, including the last equality check that ties `_updateSize` to the baseline. Missing that one would break the build or change meaning. I am leaving the logic, thresholds and comments alone. A test should only need to confirm that speed updates behave as before at the 800 ms and 5000 ms boundaries.